When a user applies a makeup look and adjusts its strength, then switches to another room such as lipstick and comes back to the looks room, the looks list forgets what was applied. It marks the original entry instead, and the strength slider does not show the applied level. When the user returns, the applied look should be highlighted and scrolled into view, and its slider should be shown at the strength that was chosen. Otherwise users cannot tell what the photo currently wears.

When the looks panel loads its list and the adapter has no selection, it simply calls setSelectedPosition(0). That selects the original entry no matter what the photo's edit data says. Re-entering the room creates the panel fresh, so the selection is always lost. The editor session already knows the current step, so I can read EditorFacade.getEditData(), look up the position of its look GUID, and select that position if it is greater than 0. I also need to set appliedCenter and the look name so the strength slider reflects the stored level. Then I scroll to the selection. If the GUID is missing or points at the original, I fall back to position 0, as before.

This works better than caching the selection in the panel or in a static field, because the history's current step is the real source of truth. Undo or redo in another room should also be reflected. The adapter needs a fix too: the original's holder keeps its "none" state visible. If a recycled holder from position 0 gets reused for a real look, the marking can be wrong. Giving position 0 its own view type stops that reuse.

The test should apply a look, drag the slider down to some level below 40, and wait until the data editor's level matches the slider. Then it goes to the lipstick panel and back to the looks panel. It should assert that the look's view holder is selected, that the slider is shown, and that the slider's progress equals the earlier level.